After binding a mail account on the email verification screen, the success path saves the binding and closes the screen, but the loading indicator is never dismissed and the user is not taken to the main screen. Binding should end with the loading dialog gone and the user on the main tabs.

In VerifyEmailActivity's success callback, the runOnUiThread block saves the bound address through TokenUtil.amendBingAttEmails, then calls finish() and animationActivityGoBack(). Nothing in that block calls dissmisDialogLoading(), so the loading dialog that was probably raised when the request started stays up while the activity finishes. Nothing starts the main screen either; the user just drops back to whatever was underneath, which after a fresh login may not be the mail tab.

I'll dismiss the loading dialog first in the success branch. Then, before finish(), I'll start MainTabActivity with an explicit Intent, which means importing it. I keep finish() and the back animation so the verify screen doesn't stay on the stack. The error paths still need a look to confirm they also dismiss the dialog. The test should check two things: the next started activity is MainTabActivity, and the verify activity is finishing with the latest dialog no longer showing.